Three loading problems need fixing. When a MapBodyManager is built without a materials file, the "default" material is never registered, so bodies from a map's physics layer cannot get a fixture definition. A level assets JSON that leaves out a category entirely, such as the rocket or chest item lists, fails to load instead of treating the missing list as empty. The blank texture region used for blink frames keeps its pixmap alive after the texture is made, which leaks native memory. Each case should work cleanly and be covered by a test.

Today the MapBodyManager constructor calls loadMaterials only when materialsFile is non-null. That method is also where the "default" FixtureDef and material are put into the maps, before the file is read. With a null file the default is probably never registered, and bodies built from the physics layer have nothing to fall back on. I want loadMaterials always called, with the default registered first and an early return when there is no file. A separate default-only path would duplicate the FixtureDef setup. My test loads the DOJO1 map with a null materials file. It checks that the body count equals the object count in the "physics" layer and that the first fixture has friction 1, which I take to be the default material's friction.

In LevelAssetsLoader, every queue and put loop iterates the list it is given directly. When the JSON omits a key, the list is probably null and the loop throws. I want each loop wrapped in an orEmpty helper, including resolvePaths, rather than null-checking at each call site. The test rewrites the common level_assets.json with the empty rocket and chest arrays taken out and loads it through the AssetManager. It checks that ENEMY_BIRD still resolves and that the model and music maps are empty.

TextureRenderTask creates an Alpha pixmap, builds a Texture from it, and never frees the pixmap. The texture keeps its own copy, so disposing the pixmap right after construction is fine. The test calls GameItemFactory.createTextureRegion, runs the pending runnables on the headless app, and checks through PixmapTextureData that the pixmap is disposed.